Activities and the pro onboarding fragments expose their class-name hook as an overridable property, but this hook should be an overridable method everywhere. Convert it in all of them. The values must not change: analytics screen names, and the check that keeps the unauthorized dashboard from logging itself out, should behave exactly as they do today.

Today BaseActivity declares an open property className whose getter returns this::class.java.simpleName. onResume puts that value into the SCREEN_NAME param of a SCREEN_VIEW event. showUnauthorizedError compares it with "UnauthorizedDashboardActivity" and calls DataManager.logout only when it differs. The pro onboarding fragments override the same property with javaClass.simpleName. I want this to be an open function, getClassName(), everywhere. I can't keep the property as an alias next to the function. On the JVM the property getter is already getClassName(), so both would clash on that signature. Java callers see the same method either way. Kotlin call sites, though, have to move from property access to a call.

The bodies stay exactly as they are, so the reported names are unchanged. The comparison string must stay identical too, or the unauthorized dashboard would start logging itself out. Every override has to switch together: the five Pro fragments, and probably the declaration in BaseOnBoardingFragment. Any other activity overrides and Kotlin readers of className still need a look. A test should check three things. The screen name logged on resume equals the activity's simple name. showUnauthorizedError logs out from other activities but not from UnauthorizedDashboardActivity. Each Pro fragment returns its own simple name.